The "cancel process" confirmation in the device activation step still uses the old dedicated cancel dialog. It should use the shared custom dialog, with the cancel text as its title and explicit Yes and No buttons, so it looks and behaves like the other onboarding dialogs. It also has to keep working now that the activation screen is wired through explicit callbacks, including its close action.

Right now `CancelDialogUpdate` is a private function-object. It copies the current `ComposeViews` and sets a `CancelDialog` built from `cancelDialogText` and `onDismissRequest`. That dismiss callback is a `CancelDialogCloseCallback` holding the state holder and the suspended continuation. The shared `CustomDialog` is what the other dialogs use, for example the triple-wrong-code dialog. Its parameters are now `title`, `message`, `primaryButton`, `showCloseBtn` and `onClose`, and this update also passes a `secondaryButton`. So I am switching to `CustomDialog` with the `cancel_process` string as title, `R.string.yes` as primary and `R.string.no` as secondary, with the close callback passed as `onClose`. The yes and no strings probably already exist, but I still need to check them.

`ActivateDeviceStep` now builds the screen with lambdas, and its close action calls `showDeviceActivationPrompt` with the continuation. So I am making `CancelDialogUpdate` internal instead of private, so the rest of the module can reach it.

`CancelDialogCloseCallback` is given the state holder through a parameter named `holder`, so its declaration has to match. I also need to check how it reads the dialog result. Confirming should resume the continuation with a block that cancels and returns null. Declining or dismissing should probably only clear the dialog and leave the continuation pending.

A test should check three things:
- Invoking the update sets the dialog and leaves the rest of the views unchanged.
- The primary result resumes the continuation.
- The secondary result does not resume it.